In DBHelper, getPackData takes a parameter called orden, but it actually filters the pack table by idpack. Its doc comment has to warn readers about the mismatch. The parameter name should say what the method really looks up, so callers stop guessing and the comment no longer needs the caveat.

Right now getPackData(int orden) runs a raw query on the pack table where PACK_COLUMN_IDPACK equals the argument. The name orden suggests an ordering or position value, and the Javadoc has to explain that the filter is really on idpack "whatever the parameter is called." Renaming the parameter to idpack fixes this at the source. The comment can then just state the filter and the fact that the caller owns and must close the returned cursor.

A Java parameter rename does not change the signature callers see, so no call sites need editing. Still, I'd look at callers that pass an orden value believing the name, because those may be bugs in their own right. The query behaves exactly as before, and only an int is concatenated, so there is nothing to test beyond the fact that the code still compiles. In the same sweep I'm also giving the local alert11 in CsoundDirectives a plainer name.